The goods detail screen, along with several related screens and dialogs, is full of redundant casts that the IDE flags and that make the commission maths harder to read. Clean them up without changing any displayed value, especially the buy and share commission amounts.

In the goods screen, buyZhuan and shareZhuan are built from UserSPUtils.getBuyRate() and getShareRate(), cast to double, divided by 100 and multiplied by goods.good.shareMoneyUp. The cast only matters if those getters return an integer type. If they do, dropping it turns the division into integer division, so a rate of 30 becomes 0 instead of 0.3. The comment's own example, a rate of 30 with shareMoneyUp of 10 giving ¥3, would then show ¥0. So before removing it I have to confirm the getters already return a floating type. That is probably why the cast is flagged as redundant, but it still needs a look.

The same cleanup goes across the other screens. The Sku clone casts go away if clone() is declared to return Sku. The rp.data list casts go away if the response type is generic. The float cast on starRatingLevel and the long cast in the countdown maths go away if those values already have those types. A test should check the 30 and 10 to ¥3 case for both the buy and share labels.